In the VR-shooting balance list (the 看房 package list), a load-more that fails still leaves the page offset advanced. The next scroll then asks for the page after it, and one page of results is never shown. A failed load-more should leave the position unchanged so the user can retry it.

In loadData, a refresh sets requestBody's page offset to 1, and a load-more increments it before the request goes out. The error callback shows the error view only when refresh is true, then calls finishLoad. On a failed load-more nothing is undone, so the offset stays bumped. The next attempt requests the following page, and the page that failed is skipped for good. The comment above the offset logic states outright that the offset stays advanced when the request fails.

The fix is to add an else branch in the error path that decrements the offset with setPageOffset(getPageOffset() - 1). The other option, incrementing only on success, would mean restructuring how the request body is built before the call, so I'd rather undo the increment on failure. The refresh case needs no rollback because it always resets to 1. The comment also has to change to describe the step back.

A test should run a load-more from offset 2 that errors and check that the offset returns to 2. It should also check that a successful load-more keeps 3.